Logging in with account and password ignores the school the user has chosen, so the server cannot tell which school's account is meant. The login request needs to carry the school so users reach the right account and main screen.

`LoginHelper.login` with the login button and edit fields already takes a `schoolId`, but it never uses it. After the empty check it calls `Si.service.login(account!!, password!!)` with only the two credentials. I want the school sent as the third argument. When the caller gives no `schoolId`, it should fall back to `XiYouHelper.school?.id`, so callers that never pass one still send the currently chosen school. `LoginActivity2` passes `XiYouHelper.school?.id ?: 0`. That 0 is non-null, so the fallback does not apply on that path, and I should check what the server does with it.

Changing the service's `login` signature also affects the SMS/WeChat overload in this file. It calls the service with a named `openId` argument, and that name has to match the service's parameter, which becomes `openid`. I'll check the service interface for any other callers.

Tests should pin down the outcomes around the request:
- a student first sees the guide, then the main screen;
- a teacher reaches the teacher main screen;
- empty fields toast "账号或者密码不能为空";
- a wrong password toasts "[40001]账号或密码错误", restores the "登录" button text and leaves the user logged out.